The selector evaluators, this attribute-contains one included, are written against our own in-house node type (Rank) instead of jsoup's Element. That means they cannot plug into jsoup's selector machinery. Every evaluator should work directly on jsoup elements so parsing and selection go through jsoup end to end.

AttributeContainsEvaluator currently overrides matches(Rank, Rank). It tests only the second argument: the attribute named by key must exist, and the value must occur in StringUtils.lowerOrEmpty of that attribute. Its siblings such as OwnTextContains, IdEvaluator and NthChildSelector are moving to jsoup's Element signatures. If this class keeps Rank, it no longer overrides its base method once AttributeValueEvaluator follows the same switch, and @Override would then fail to compile. So it has to change with the rest.

I'll change the parameter types to Element and import org.jsoup.nodes.Element. I'll map hasAttribute to hasAttr and attribute to attr. Jsoup's attr returns an empty string for a missing key, and the hasAttr guard already covers that case, so the lowercasing and contains logic stay unchanged. AttributeValueEvaluator probably needs the same move, and I still need to check that it lowercases value the same way as before. A test should check that a mixed-case attribute value matches a lowercase search value. It should also check that an element without the attribute never matches.